SkuDetailsHandler reads each product's productId and price through a field called `b` on SkuDetails. Purchase uses equally cryptic fields (`a`, `b`, `c`) for its JSON, signature and parsed data. That makes the billing code hard to read and easy to misuse. The fields should have descriptive names, used the same way everywhere, without changing behaviour.

Today the handler walks the SkuDetails list and pulls productId from `details.b`. It picks one of three cases by the hash of that id, then formats `details.b.optString("price")` into the monthly, weekly or quarterly price on PlanState. The field is the parsed JSON object of the SKU, but the name `b` says nothing. Elsewhere Purchase has `c` as its parsed JSON and `b` as its signature, so the same letter means different things on the two billing types. That is the real hazard. I'm renaming the SkuDetails field to `parsedJson`, and Purchase's fields to `originalJson`, `signature` and `parsedJson`. I'm not adding getter methods, because every caller reads the field directly today and a plain rename keeps the edit mechanical.

This is a pure rename. The hash switch, the string resource ids and the optString keys stay exactly as they are. Every reader of the old fields has to move with it: TaskRunnable's product lookup and its acknowledge call, and BillingManager's signature check and "acknowledged" read. The project-wide search probably turns up more. A test should feed known SKU JSON through the handler and check that the right price field on PlanState gets the formatted price for each of the three product ids.